The login screen no longer builds against the current libraries and shared modules. It imports utility classes with unclear names that do not resolve. It also imports commonsdk helpers from a package that has moved, and a logger from an old package. Its view bindings point at layout ids for the message-login and password-login tabs that have since been renamed. The screen should build again with its behaviour unchanged: the keyboard offset, tap-to-dismiss keyboard, the environment switch that restarts from the splash screen, and the two login-mode tabs.

Today LoginActivity reaches into the blankj utility library through three imports with unclear names, a_2, d_2 and j. It uses them in three places. In initDataSafe it computes keyboardOffset as d_2.a(80.0F) minus StatusBarUtils.getStatusBarHeight(getContext()). The tv_welcome click handler calls j.a(this). After switching environments it calls a_2.b() before navigating to /splash/SplashActivity. It also declares an ArmsDependency field that nothing in the class reads. It imports DeviceUtils, InputFilterUtils, InputMethodUtils and StatusBarUtils from commonsdk.util, and AppLogger from app.logging. The ButterKnife bindings and @OnClick handlers for the two login-mode tabs use R2.id.tv_msg_login and R2.id.tv_pwd_login.

The meaning of each unclear call comes from where it is used. d_2.a(80.0F) turns a density-independent distance into pixels, so it becomes SizeUtils.dp2px. j.a(this) on the welcome text is there to dismiss the keyboard, so it becomes KeyboardUtils.hideSoftInput(this). a_2.b() clears the back stack before the splash screen is opened again, so it becomes ActivityUtils.finishAllActivities(). KeyboardVisibilityObserver in the same module is moving from d_2.a to SizeUtils.dp2px at the same time, so the two classes stay consistent in how they convert dp.

For the status bar height I am moving off the commonsdk StatusBarUtils and using blankj's BarUtils.getStatusBarHeight(), fully qualified, which the module already depends on. The commonsdk helper is changing in sibling activities; setLightStatusBar and setDarkStatusBar there become setLightMode. Relying on its getStatusBarHeight signature under the new package is probably fragile. BarUtils takes no context and probably reads the application's resources. That should give the same value as the activity context on a single-display phone, but I want to check that the offset still lines up with the welcome text on a device with a notch.

The commonsdk imports move from commonsdk.util to commonsdk.utils, and AppLogger moves to logging.core. I still need to confirm that each of those classes exists under the new package with the methods this activity calls. The ArmsDependency field and its import go away, since nothing reads them. Removing them leaves dependency wiring to the Dagger component.

The tab ids have to change everywhere at once. That means both @BindView fields (mTvLoginMsg, mTvLoginPwd) and both @OnClick handlers move to R2.id.tv_login_msg and R2.id.tv_login_pwd. A binding left on an id the layout no longer declares would fail to build. I need to check the login layout to be sure it declares exactly those two names. Other parts of the module are being brought in line at the same time, including the Bind, Forget and Register activities, the Dagger Bind component and its builder, and the Timber logging calls. The login screen should not be left as the one class on the old names.

A test should first pin down that the module compiles and that ButterKnife binds both tabs. Tapping each tab should still set pwdLogin and call switchLoginMode with the matching flag. keyboardOffset should equal 80dp in pixels minus the status bar height. Tapping the welcome text with the keyboard open should close it. The environment switch should finish every activity before the splash route opens, so pressing back afterwards does not return to the old login screen.